Saving a feedback answer is supposed to remove the event's "feedback pending" marker row, but the marker is not being removed reliably. Also, saving the marker itself should not make it vanish. The marker should be cleared only for the current user, and only when a real answer is saved.

When a non-empty answer is stored, the code then deletes rows in FeedbackAnswers where ANSWER = 0, question_serial = -1 and event_Serial matches. That delete has three problems. It runs even when the answer being saved is the marker itself (questionSerial -1), so it can wipe out the marker it just wrote. The ANSWER comparison uses a plain 0, but answers are probably stored as serialized JSON arrays, so the marker's value is likely the string ["0"] and the delete never matches. And there is no pid filter, so it could touch rows belonging to other databases or users sharing the table.

I'll guard the delete with questionSerial != -1. I'll add pid = ? bound to AppStorage.getCurrentDbName() and bind ANSWER to the literal ["0"] as a parameter rather than inlining it. The empty-answer branch stays as it is.

A test should cover three cases. Saving a real answer clears the ["0"] marker for that event and pid. Saving the marker leaves it in place. Markers for other pids or other events survive.